Several screen tests in the discussion, avatar and contact-sync areas reach into the contact fragment test class for shared screen-handling help. One test class should not depend on another. We want a neutral shared place that reliably cleans up the screens each test opens, so the tests stay independent.

Today this fragment test imports ContactFragmentTest, probably to call a static helper for the activities it starts. The same import appears in many other test classes. That ties unrelated tests to one test class in the contact module. The cleanup also only runs where each test remembers to call it. Some of these classes, such as SyncContactFailedActivityTest, have no @After at all, so a screen left open could probably spill into the next test. I still need to check every place in the bodies that calls ContactFragmentTest, since those calls must move to the new home.

I could move the static helper into the utils package and keep calling it from each @After. A JUnit rule is better. A public final @Rule field of a new OpenScreens type in infrastructure.utils runs around every test without any per-class wiring, including classes with no @Before or @After. It also runs even when a test fails, which a hand-written call placed after the assertions would not. The field has to be public for JUnit to pick it up. Tests should check that screens opened in one test are gone before the next one starts, and that this still happens after a failing test.